The news feature has no way to play media in the background. We need a playback service that keeps audio going with a media session and notification, reports plays to analytics, and gets the app's shared analytics, preferences and followed-channels state the same way other components do.

AppComponent is a hand-written container. It builds the repositories and managers as plain vals, such as likesRepository, widgetRepository and socialReactionsRepository, and it has no hook yet for an Android Service. A media playback service is created by the system, not by us, so constructor injection is out. The service needs a way to pull mixpanelManager, preferencesStorage and a shared ChannelManager from the component when it is created. Following the usual Dagger-style pattern, I'll add an inject(service) method that assigns those three fields, plus a channelManager val so that every consumer shares one instance. That is simpler than having the service reach into several getters on its own.

The service's onCreate probably has to call CoyoApplication.instance.component.inject(this) before it builds the listeners. PlaybackAnalyticsListener reads mixpanelManager, so the fields must be set before playback starts. The fields should be lateinit vars on the service. A Robolectric test should assert that the service's mixpanelManager is the same instance as the component's. A second test should check that playing an item produces the start and stop analytics events.